In the customer list, a row whose score is missing or not a number shows the star rating of whatever customer previously used that recycled row. That misleads users about a customer's rating. Such rows should show no stars at all.

In getView of MyServiceAdapter, the rating bar is set inside a try block. Float.parseFloat(item.getScore()) runs first, and the result goes to viewholder.rb_score.setRating. If the score is null or non-numeric, parsing throws. The catch block only prints the stack trace, so rb_score keeps its previous value. Since rows come back through the view holder, that value belongs to another customer. The existing comment even describes this as the intended behaviour.

The smallest fix is to call setRating(0) in the catch block, so a bad score always shows empty stars. I could reset the rating to 0 before the try instead, but putting the reset in the catch keeps the normal path unchanged and puts it next to the failure. I also update the comment to match. A test should bind a row with a valid score, then rebind the same view with a null score and then a non-numeric score. The rating should be 0 each time.